The item view bindings for news and inbox rows are hard to read and easy to break. Their view fields are named after something other than what they show. The news "dateView" shows the content, its "titleView" shows the date, and its "contentView" shows the title. The inbox fields hall, stand and action mean nothing at all. Visibility is set with bare numbers, and there are leftover casts and redundant variables. Each view should carry the name of what it displays, and every row must look and behave exactly as it does now.

In NewsItemBinding the constructor passes bindings[3], [4], [2] and [1] to NewsBindingBase as dateView, titleView, pictureView and contentView. executeBindings then binds by position, not by meaning. Content goes into dateView, the calendar date into titleView, and the title into contentView. A comment warns the reader about this. InboxItemBinding has the same problem with hallView, titleView, standView and actionView, which carry the sender text, content, date and title. The names and the data have drifted apart, so anyone editing these classes has to decode the mapping first.

I don't want to move any data between physical views. A row must render the same as before. So I keep the bindings indices fixed and rename the parameters and fields in the base classes so each index lands in a field named for its data. In NewsBindingBase, bindings[3] becomes contentView, [4] becomes dateView and [1] becomes titleView. The setContent, setDate and setText calls then read naturally. The text-colour block still covers the same three text views, and the inbox colour groups map one-to-one onto the new names. With that done, the "what each shows is decided by the subclass" caveats can go.

Alongside the renames I tidy a few small things:
- Replace the literals 8 and 4 with View.GONE and View.INVISIBLE.
- Drop the (Object) cast in setTag(null). The single-argument setTag has one overload, so it is unambiguous.
- Give EventItemBinding's constructor parameters real names.
- Remove the pass-through time string in ConferenceRowBindingImpl.

The fields are public, so anything else that reads them by name probably needs updating. That still needs a look.

A test should pin down the text of each news and inbox view for a known item, and confirm it matches the current output. It should also check that the picture is GONE when there is no picture and visible otherwise, and that a read inbox item makes the divider INVISIBLE.